In the host room list, when a room has no game tag and its numeric tag falls outside 1 to 5, the tag view keeps the previous content. Recycled rows can then show another room's label and badge. Such rooms should show no tag text or background.

Right now `onBindViewHolder` handles tags in two steps. If `entity.getGameTag()` is non-empty, it sets either the "心动" grapHat style or the battle style. If the game tag is empty, it switches on the numeric tag, and cases 1 through 5 each set `tagText` and a background on `tagLayout`. Any other value matches no case, so neither view is touched. Since this is a RecyclerView adapter, the holder is reused, and whatever an earlier binding left behind stays visible. The existing comment even says such values "leave the view unchanged."

The smallest fix that matches the switch is a `default` branch that clears the text to an empty string and resets the background with `setBackgroundResource(0)`. Hiding `tagLayout` is the other option, but then every other branch would need to make it visible again, and that makes the change larger. The comment also needs updating to describe the new behaviour. A test should bind a holder with a tag of 5 and then rebind it with an out-of-range tag, such as 0 or 6, and check that the text is empty and no background is set.